The midnight theme test in SettingsTest does not really prove what its comment claims. It never checks that the settings page starts light, it re-finds the view after the toggle rather than watching the page already on screen change, and it never checks the colour of the page after reopening. It should cover all three.

Right now the test taps midnight_theme_switch on the page returned by MoreScreens.open(5) and then looks up settings_scrollview again to assert its ColorDrawable is 0xFF121212. Because the lookup happens after the tap, the assertion cannot tell whether the view the user was looking at changed colour in place or whether some other view is being read. There is also no baseline, so a page that was dark from the start would pass, and the reopened page, the dark one, is only checked for its switch state, not its background.

I'll hold a reference to the settings_scrollview View before tapping and assert it is 0xFFFFFFFF. After the tap I'll assert that same reference is 0xFF121212. After reopening I'll assert the new page's scrollview is 0xFF121212 as well. I'll reword the comment to say the colours change first and the page is rebuilt afterwards. That needs an import of android.view.View. The android.app.Dialog import is probably unused now, but I'll confirm that before I drop it. The test should pin the light baseline, the in-place change and the dark reopened page.